In sgsApp_getCurrentPrinterMacAddr, the default printer's name and address sit in local variables with unclear names, bfn and bfa, which make the method hard to read. They should get descriptive names so maintainers can follow the logic. Behavior must not change.

The method reads the default printer's name and address from PrinterIni into locals called bfn and bfa. If either is empty, it starts the printer settings activity. It then wraps both values in an H5PrinterBean and returns them as JSON inside an H5DataBean. What the abbreviations stand for is unclear, and a reader has to trace them back to the getter calls to learn what they hold.

I'm renaming them to printerName and printerAddr to match getDefaultPrinterName and getDefaultPrinterAddr. These are method-local variables, so nothing outside the method refers to them, and no other file needs to change. The emptiness check, the intent, the bean construction and the exception handling stay as they are. A rename adds no new behavior, so no new test is needed. Any existing check that the returned JSON carries both values, and that the settings screen opens when either is empty, should still pass.